The category list in the Temai search screen crashes while rendering when a category item has a null title. Rows with a missing title should render without throwing, with no divider line and the header handled the same way as for other items.

In getView of TemaiSearchCategoryAdapter, two spots dereference a title directly. When a next item exists, curTitle.equals(nextTitle) decides whether the divider line is shown. Later, data.get(position).title.equals("") hides the title layout for empty titles. Both call equals on a title that can be null, so any item whose title is missing throws a NullPointerException, and the list fails to draw. The existing comments even note this limitation.

I guard the divider check with curTitle != null, so a null title counts as different from the next one and the line becomes GONE. For the empty check I flip it to "".equals(title): a null title just fails the check instead of throwing. That leaves the header visibility to the earlier checks, and setText then receives null. I prefer these local null-tolerant checks to replacing nulls in the data with "". That would quietly turn missing titles into empty ones and always hide their header. A test should feed a null-titled item both before another item and as the last row, and assert that no exception occurs and the divider is hidden.